This activity no longer compiles against the updated base activity classes. Their lifecycle hook and some constructor expectations have changed, and screens across the app are moving to the new names. The store-by-tag selection screen needs to follow so it builds and keeps working.

The activity overrides addEvents() to hide the select-all control and wire its click listener. It also builds CruiseShopSelectPresenter with mHandler as the last argument. The base activities are being reshaped across the project: other screens are moving from initListeners to initEvents, from initData to loadData, and from getCachedUser to getCurrentUser. An @Override on a method the parent no longer declares fails to compile. So I rename the hook to initEvents() and leave its body alone. I could keep addEvents and forward to it, but renaming matches what the other activities do.

The presenter constructor probably now takes the RecyclerView rather than a Handler. I pass mRecyclerView, but I still need to check the presenter's new signature. I also need to confirm mRecyclerView is bound before initViews runs, because a null there would surface later. A test should check that select-all starts hidden and that the presenter, with mode 1, still loads and selects shops.